The note text screen's view binding holds each view twice: under its real name and under an alias (titleEdit, contentEdit, dateText, optionsButton, moreButton). Two names for one view make the code harder to follow. Every part of the screen should use only the real view names.

Today FragmentNoteTextBinding stores five alias fields next to the real ones, each pointing at the same view. For example, dateText is textEditTime and moreButton is imageMoreTrash. DateLabelUpdater reads getBinding().dateText to set the label to midnight of startMillis or to endMillis. Its doc comment also names dateText. Other classes use the aliases too. The content observer uses titleEdit, contentEdit and dateText, and the two popup openers use optionsButton and moreButton. I'll drop the aliases from the binding and move every caller to the real field. That keeps one name per view. Keeping the aliases would mean two names to maintain for the same view.

In this class the change is only a rename, along with the comment. The time logic stays as it is. Each alias was assigned from the matching constructor argument, so every caller still gets the same view. I still need to search the project for any leftover reference to the old names, because those would stop compiling. The build is the main check here. A test could also confirm that the label and the popup anchors still point at the same views.